OnDemandReportUtil has leftover redundant casts. scheduleProps is passed to setScheduleProps through an extra raw Map cast. In the two loops over PNSProvider.getAllSessions(), the httpSession user property is cast to HttpSession twice in a row. These casts clutter the code and produce compiler and IDE warnings. The code should be tidied so it reads cleanly and behaves exactly as it does now.

When an OnDemandReportsCache entry is created, the code hands scheduleProps to setScheduleProps wrapped in a raw (Map) cast. In the two places that loop over every push session to send status or probe-down messages, it pulls "httpSession" from the session's user properties and casts it with (HttpSession)(HttpSession). The doubled cast does nothing. One cast is enough to turn the Object from getUserProperties().get into an HttpSession. The raw Map cast is probably left over from an older signature. It only adds an unchecked-conversion warning, because scheduleProps is already a map with a get method that setScheduleProps should accept directly. I still need to confirm that scheduleProps's declared type fits the parameter of setScheduleProps, so the code compiles without the cast.

I'm keeping the single HttpSession cast and dropping only the extra one. Adding a generic helper for pulling typed user properties would widen the change beyond a cleanup. Runtime behaviour stays the same. A cast that fails would still throw, and a null httpSession would still lead to the same getId call. Existing tests for report status broadcasting should pass unchanged. The file should also compile with fewer warnings.